The square semantics lambda, like the rest of the chess UI code, guards its parameters and compares squares through calls to y4.i_2.e and y4.i_2.a. These names say nothing about what they do, so a reader has to look them up to learn that one is a null-parameter check and the other a null-tolerant equality test. I want this file, and the other files that use the same helpers, to call the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same, and the accessibility text built for each square must not change.

In SquareSemantics.k, y4.i_2.e is called on the semantics receiver, the TextFormatter, the BoardView state and the Square, each with a parameter-name string. Going by the other files, this is a non-null check on a parameter. y4.i_2.a is then used to test whether the square equals lastMove.from or lastMove.to, and likewise hint.from or hint.to. That result is what BoardUtils.nullIf gets for the spoken last-move and hint phrases. The other files use the same pairing, for example equals in PendingPromotion and the kind 3 branch of ActionHandler. So I read e as Intrinsics.checkNotNullParameter and a as Intrinsics.areEqual, and I will replace each call with the standard one. The same arguments, the same message strings and the same order are kept.

I am not inlining a plain null check or calling square.equals directly. areEqual handles a null left-hand side, while square.equals would throw on one. Keeping the intrinsic keeps behaviour identical, and it also matches what the Kotlin runtime already offers. In this file I write the fully qualified name, as the other semantics classes do. PuzzleUiState and PendingPromotion instead switch their import from y4.i_2 to Intrinsics. The lastMove != null and hint != null short-circuits stay where they are, so a null highlight still yields false before any comparison runs.

Other things to update: comments and Javadoc that name i_2.e or i_2.a, such as the notes in PuzzleUiState and ActionHandler. Any remaining use of y4.i_2 elsewhere also needs a look, because the wrapper should probably only be removed once nothing refers to it. A test should check that the spoken description of a square still contains the last-move phrase when the square is either end of the last move, and the hint phrase when it is either end of the hint. It should check that neither phrase appears when the highlight is null. It should also check that passing a null state still throws with the name "state".